The memory boost screen keeps its two result figures in public fields called `random` and `random1`. The names say nothing about what they hold, and a nearby comment points to "the text at 88" by line number, which goes stale as soon as the file changes. Readers should be able to tell from the names and comments which figure is which.

Right now `onCreate` fills `random` with a draw in [11, 29] and `random1` with a draw in [30, 115]. Later they are joined into the `textBoosting` message as "Process Killed" and "Memory Cleaned … MB". Nothing but that final string shows which is which. The comment above the draws cites a line number rather than naming the code. Another comment explains its example with "random 17 and random1 64", which only repeats the unclear names. I'll rename the fields `processesKilled` and `memoryCleanedMb`, with the unit in the second name because the message appends "MB". The comment will say "the text set below" instead of a line number, and the example comment becomes a single line with just the two values. The draw ranges and the message text stay as they are, so what the user sees does not change. The comment's note that these values are not read from the kill loop also stays. I'm not changing that behaviour here.

Both fields are public. Any other class that reads `random` or `random1` needs a look and has to move to the new names, or the build breaks. A simple check is to confirm the boosted message still has the form "Process Killed: N" and "Memory Cleaned : M MB", with N in [11, 29] and M in [30, 115].